Stream callbacks across the app, including the transfer chat handler, implement an unclear consumer interface, `y7.e_2`, instead of the standard RxJava 3 consumer. They should implement RxJava's own functional interface so they plug straight into subscriptions and read clearly. Values arriving from streams should also be treated as non-null.

TransferChatCallback implements `y7.e_2<Any?>`, and its `accept` takes `Any?`. It switches on `index`, casts the value to whatever type that handler expects, and updates `fragment.binding`. The `y7.e_2` name says nothing about its contract. Many sibling consumers use the same interface: ContactErrorLogger, ThrowableIgnorer, ProgressLogger, the dialer consumers, SwitchConsumer and others. So I'm moving all of them to `io.reactivex.rxjava3.functions.Consumer` together, so the types still line up wherever they are passed to subscribe calls.

RxJava never emits null, so I'm narrowing the type argument to `Consumer<Any>` and `accept(value: Any)`. I'm doing the same in RecordingsEventConsumer and StorageStateConsumer, which also used `Any?`. The when-branches and casts stay the same. I still need to check whether anything other than subscribe sites refers to `y7.e_2`, such as a wrapper or a Java caller that passes null. A test should check that each index still reaches the right handler with a non-null value.